Several classes, including TencentRtcAdapter.createMessage, call into a helper class ry.l_2 whose method names (f, g, j, o) reveal nothing about what they do. Readers have to look up each call. These string operations should read as the standard Kotlin text functions they are, with behaviour unchanged.

In createMessage I take the content, pass it through l_2.g and then l_2.f, and wrap the result in a TextMessage. The names tell me nothing, but the pairing reads as encoding the string to bytes and decoding it back, probably as UTF-8. So I'll write it as StringsKt.decodeToString(StringsKt.encodeToByteArray(content)). Elsewhere, l_2.j is used as a blank check and becomes StringsKt.isBlank. l_2.o takes a prefix and a boolean flag and becomes StringsKt.startsWith. I'm using the kotlin.text functions directly rather than renaming wrappers around the helper, because the helper is the source of the confusion. The stray System.currentTimeMillis() call and the accidentalMessage name stay as they are.

Before I drop the ry.l_2 import, I still need to confirm that f and g really match the standard UTF-8 round trip. The likely difference is with unpaired surrogates, which the standard functions replace with a replacement character. I also need to search for any remaining ry.l_2 call sites in other files. A test should check that createMessage returns identical text for ASCII, accented letters and emoji. It should also cover how a lone surrogate comes out.